Sharing a saved photo from the detail screen misbehaves. If the photo cannot be read, tapping share crashes the screen. If writing the temporary copy fails, the share sheet opens anyway with nothing usable attached. The attachment also points at a hard-coded path that may not be where the copy was written. Share should either attach the file that was actually written or show a clear message and not open the share sheet.

In the share branch of the click handler, `bitmap` is compressed to JPEG at quality 100 into a byte stream. The bytes are then written to `f`, a fixed temp.jpg. Nothing checks `bitmap` first, so when the saved image could not be decoded, `compress` throws. A failed write is caught and only printed, and the code carries on to build the intent. `EXTRA_STREAM` is set from the literal "file:///sdcard/temp.jpg" and not from `f`. The existing comment already admits the two must name the same file. On devices where external storage is not /sdcard, they don't.

I'll check `bitmap` for null before compressing. If it is null, I show a "could not read the photo" toast and break out of the switch case. In the IOException handler I show "could not write the photo to share" and break the same way, so the chooser never opens on a failed write. For the stream I use `Uri.fromFile(f)` so it always matches the written file, which removes the need for that comment.

The tests should check that after a successful share, temp.jpg is non-empty and the chooser's inner intent carries `Uri.fromFile` of that file as its stream. For an unreadable image, they should check that no activity starts and the latest toast is the read-failure message.